The live player view no longer does what its own code says. It is out of step with the reworked device connection layer, and many of its calls trigger the wrong device operation. The temperature poll starts playback. Battery and signal polling query audio and video state. The camera switch sets rotation. Starting and stopping video go to the wrong requests. The view also crashes when a result arrives with no connection attached, or when an audio-format frame arrives before talk is set up. Stopping and resuming audio use states that disagree with what stopVideo leaves behind. Each player action should send the matching device command.

Right now PlayerView calls connection methods whose names do not match what each call site means. The temperature timer calls startPlayback, and the signal timer calls queryAudioState and queryVideoState. setDevSwitch-style code calls setRotation. Registration uses addCommand and unregistration uses handleEvent. The "is the session up" check calls disconnectDevice. startVideo issues requestPlayback and stopVideo issues requestRecordData. The connection layer is being reshaped around explicit operations: addListener, removeListener, removeStreamListener, isConnected, startVideo, stopVideo, setAutoReconnect and the rest. The listener callback is now onDevResult. So this class has to be moved onto that vocabulary, with each call picked by intent rather than by its old slot.

I plan to go through every connection call and map it to what the surrounding code wants. Temperature polling becomes getDevTemperature, and signal polling becomes getBatteryLevel plus getNetlinkSignal. The TF cache-full and cache-empty frames become pauseRecvStream with true or false. The seek becomes setLocalStoreCfg, and its stop becomes setLocalStoreStop. The capability refresh becomes getDevCapability. After the stream starts, the view asks for getDevSwitch, or for checkDoorCamStatus on the other branch. When isConnected is false, it calls connect(channel). I still need to check which connect overload the concrete connection type exposes. The abstract base declares connect(int delay), so the argument's meaning has to be confirmed. I could have kept thin wrappers with the old names on the connection, but that would preserve the confusion this work is meant to remove. The imports move as well: AvFrame and RecEvent now come from the type package, and R comes from the ulifeplus package instead of the old app package.

There are two real crashes to fix along the way. First, the guard in onDevResult reads connection == null && !TextUtils.equals(connection.getDeviceId(), uid). It dereferences connection exactly when connection is null, and it never filters out foreign uids while connection is set. It needs to be ||, so the method returns when the connection is missing or the uid belongs to another device. Second, the audio-format branch for frame types 52 and 53 calls talkHelper.setAudioFormat without checking that talk was ever created. An early return on a null talkHelper covers that.

The audio state machine is inconsistent. stopVideo resets audioStatus to 31, and its comment says that lets the next audio call through. But stopAudio only acts on 31 and leaves the status at 30, while resumeAudio acts on 30. I am settling on 31 meaning audio off and 30 meaning audio on. stopAudio will then require 30 and end at 31, and resumeAudio will require 31 and set 30. That matches what stopVideo leaves behind, and I will reword its comment to name resumeAudio. The connection-side call in each method becomes setAutoReconnect with false in stopAudio and true in resumeAudio.

Other call sites need the same treatment. The capture path helper is now FileUtils.getCapturePath, and stream quality goes through setStreamQuality. Release has to use removeListener and removeStreamListener so the view stops receiving callbacks after teardown. DeviceControl and other listeners also move to the callback package and to onDevResult, so every DeviceListener implementer probably needs the rename too.

A test with a mocked connection should check several things. It should check that each poll message triggers the intended getters, and that onDevResult ignores a mismatched uid and survives a null connection without throwing. It should check that stopAudio and resumeAudio only act in their own states and flip between 30 and 31, and that startVideo calls connect(channel) instead of startVideo when isConnected is false. Finally, an audio-format frame with no talk helper should be a no-op.